The focus tint on the survey text input's background goes through an in-house colour filter helper and blend-mode type, when AndroidX offers a standard, maintained way to build a blend-mode colour filter that works across API levels. Switch this tinting to the standard AndroidX API so we rely less on bespoke helpers, keeping the focused and unfocused look unchanged.

In mode 1 the focus listener builds a ColorFilter from the colour scheme's answer colour when the input gains focus, or 0 when it loses focus, with an SRC_IN blend. It then applies that filter to the background of `this$02.b0`. The filter currently comes from `ColorFilterFactory.create` with `ColorBlendMode.SRC_IN`. Both names are unclear, and they duplicate what `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN` already does. I'm replacing only the call and the two imports. The colour argument, the SRC_IN mode, setting the filter on the background, and the validation on leaving the field all stay the same.

One edge case: the AndroidX factory is nullable and returns null when the mode can't be represented on older API levels. SRC_IN is supported everywhere, so a non-null filter is expected. Passing null to `setColorFilter` would just clear the tint anyway. Other callers of the old helper probably need the same switch, and the helper could be dropped once nothing uses it. A test should pin that focusing tints the background with the answer colour in SRC_IN mode, and that blurring applies the transparent (0) filter.